A search typed in a SOLI intervention list whose delayed reload fires after the user has moved to another menu entry crashes the app, because the list's view is already gone. The stale reload should do nothing, so users can switch entries freely without losing the session.

Today refreshData in InterventionListFragment asks for getViewLifecycleOwner and throws an IllegalStateException when there is no view, before onCreateView or after onDestroyView. A search's reload runs after a delay. If the user types a query in the completed list and then picks another drawer entry, that fragment's view is destroyed before the reload runs, and the throw takes the app down. Without a view there is nothing to show, so the right outcome is to skip the reload. I read the owner from getViewLifecycleOwnerLiveData().value, which is null without a view instead of throwing, and return early in that case. I prefer this to a try/catch around the call or a guard at every caller, because any other late caller of refreshData is covered the same way.

Other parts of the same work probably need a look too. SyncEvent kind 18 now goes to InterventionListener.onAllInterventionsUpdated(true), so the planned list shown at sign-in should fill when the download ends. The test should pin down three things. The first list has rows after settling. A search left pending in the completed list, followed by opening the unplanned entry, does not crash. The unplanned list still shows "Replace fridge seal".